The CreateNoteRequest serializer, like the serializers of the other note, label, item and admin-user DTOs, should encode and decode through the same composite encoder and decoder types it declares. Every DTO should follow one pattern, so that request bodies round-trip reliably.

Right now `deserialize` and `serialize` take the value straight from `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. They store it in locals typed `CompositeDecoder` and `CompositeEncoder`, then make every element call on those locals, including the `z(serialDescriptor)` check that guards the optional title. The object `beginStructure` hands back is probably not the concrete composite type these serializers rely on. Wrapping it with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` gives the element calls the type they expect. I could retype the locals to match whatever `beginStructure` returns. That would probably lose calls like `z`, and every serializer body would need rewriting.

The same wrapping has to happen in CreateItemBody, CreateLabelRequest, NoteLabelDto, NoteDto and CreateAdminUserRequest. The new subtask-count DTO should probably follow the same pattern. The field logic stays as it is. In CreateNoteRequest, a field is written only when the z check passes or the value is non-null, and a missing field still decodes to null. A test should round-trip a CreateNoteRequest once with a null title and once with a non-null title, and check that both decode equal to the input.